When a download fails because the device lacks free space, the downloader crashes if no listener session is attached. It should skip the notification quietly and leave the failure handling intact, so that a missing session no longer brings down the app.

In ApolloFileDownloader, the two insufficient-space branches build a reason string that includes freeSpace. They also build a download info from the task's config and task info. Each then casts `listener` to FileDownloadSession and calls onDownloadEvent with 4 and either 990 or -10007. The constructor takes a nullable DownloadSession, so `listener` can probably be null. In Kotlin, a non-null cast on null throws, which is where the crash comes from.

I'll cast to the nullable type and use a safe call in both branches. When a listener exists, behaviour stays the same. When there is none, the event is dropped instead of throwing. An early null check before building the reason and info would also work, but the safe call is the smallest change. Other casts of `listener` elsewhere in the file likely have the same issue and still need a look. A test should construct the downloader with a null session, trigger each low-space path, and assert that no exception is thrown. It should also check that a real session still receives both event codes.